In the compass code of Yoga_Place_List_Activity, the orientation step copies the static rotation matrix reference into a throwaway local variable before passing it to SensorManager.getOrientation. The wanted outcome is the same behaviour with simpler, easier-to-read code.

Inside the block that runs when the remap succeeds and the tagged place has a non-empty name, the code assigns Yoga_Place_List_Activity.rotation to a local float array called mat. It uses mat once, as the matrix argument to SensorManager.getOrientation, which writes into the static orientation array. The local copies only the reference, not the contents, so it adds nothing. It only adds a name a reader has to trace back.

I pass the static rotation field directly to getOrientation. The call receives the same array object as before, so the azimuth computed from orientation[0] is unchanged. I checked whether mat is used later in the block, and within this snippet it is not. I should still confirm that nothing further down the block refers to it, because any such use would stop compiling. No other change is needed, and a check only needs to show that the azimuth and compass rotation match what they were before.